The picker UI test draws the picker's window while the selected-photo bar scrolls, but nothing lets a person check what that bar actually looks like. I want the test to render real pixels and keep an image of the bar screen, so layout regressions can be inspected by eye.

Right now PickersTest idles the main looper for a second and then calls drawView on the picker's decor view, only so that frames run and the bar's scroll animation ends before the tap on the second child. Robolectric's default graphics mode probably does not rasterise anything real, so a saved image would likely be blank or meaningless. Turning on native graphics for the whole class with a GraphicsMode annotation set to NATIVE is the least intrusive route. It should make the existing draw produce real output. I am not adding a separate rendering helper or a screenshot library.

drawView also needs a file name. I will pass "picker-bar.png" at this call. I still need to check that drawView accepts and writes that argument, and that other drawView callers in the class still compile. Native mode affects every test in PickersTest, so I want to confirm the other tests still pass with it. The later steps must behave the same as before: the tap still removes photo 2, and the wait for bar.childCount to reach 2 still finishes.